The task manager screen uses numbered, near-identical listener classes. Its three informational dialogs (album full, folder missing, token expired) each get their own do-nothing action listener, and the title view's back handler has a counter-suffixed name. This makes the code hard to read and easy to let drift apart. The dialogs should share a single no-op action listener. The back listener should have a name that says which screen it belongs to. Behaviour must not change.

Each of the three ActionDialog branches in TaskManagerActivity builds the dialog the same way: type 7, a message string, the confirm text, and then a distinct listener, EmptyCallbackA, EmptyCallbackB or EmptyCallbackC. Each is constructed from the activity. EmptyCallbackA is documented as accepting an action click and doing nothing. B and C are probably the same, but I need to check their bodies before I drop them, because any side effect would be lost. The title view's listener, BackClickListener3, routes a click to the activity's back handling. Its numeric suffix only tells it apart from other back listeners such as the one in SettingActivity. It says nothing about what it serves.

I plan to rename EmptyCallbackA to EmptyActionClickListener and use it in all three dialogs, then delete B and C once I have confirmed they add nothing. I will rename BackClickListener3 to TaskManagerBackClickListener, matching the screen-prefixed naming used for the settings back listener. I prefer one shared no-op over keeping three classes with clearer names, because the three differ only by suffix. The dialogs still get a listener instance, so nothing that expects a non-null listener changes. I still need to search the project for any other references to the old class names. A test should show that each dialog still dismisses on confirm with no other effect, and that tapping the title still behaves exactly like pressing back.